The test that follows the readme's "file index" link and then "Back" checks the restored text against a freshly rebuilt readme instead of what the view actually showed. It should prove that going back restores exactly the text displayed before. The link-clicking helper should also fail through the normal assertion path when a label has no link.

Right now readmeLinksOpenTheIndexAndComeBack clicks "file index", then "Back", and compares the view's text with readme(activity).toString(). That proves the view matches whatever readme() builds now. It does not prove that Back restores what the user saw. If the activity produced the initial text differently, or added something to it, the test could pass or fail for the wrong reason. I want to capture the view's text before any click and assert that the text after Back equals it. I also want to check that this captured text starts with "Welcome". The later section still uses readme(activity) to look for the "www.example.com" span, and that part can stay.

The helper clickLink loops over the spans only to return on the first one, and throws a bare AssertionError after the loop. It is clearer to fetch the ClickableSpan array and assertTrue that it is non-empty, with the same "no link " + label message. Then I click the first span. The behaviour is the same, but it reads plainly and fails through the test framework's assertion.